Opening the print dialog from the web view widget picks its owner node through a conditional on the scene's focus owner, and the menu print actions do the same. The owner should come plainly from the widget's scene, so the choice is simple and consistent.

Right now `WebViewPrintHandler` hands `WebViewPrintDialog` the scene's focus owner, or the scene's root when nothing has focus. `WebViewPrint` and `WebViewPrintWithSettings` use the focus owner or else the `webView`. As the comment says, the node probably only tells the dialog which window owns it. Any node in the scene leads to the same window, so the focus lookup adds a branch and nothing more. It also makes the owner depend on where focus happens to sit, which is harder to reason about.

I will pass `webViewWidget.getScene().getRoot()` always. The root is there whether or not a node has focus, so the no-focus case needs no special handling. The comment gets reworded to match, and the now-unused `Node` import goes. The menu actions will pass `webView` directly. A test should check that the dialog opens owned by the widget's window both with and without a focused node. I still need to confirm that `WebViewPrintDialog` uses the node only to find its window.